The test methods in MineTest carry numeric prefixes such as j52_, j53_ and up to j57_, in front of otherwise descriptive names. The prefixes add noise and imply an ordering or numbering that the tests do not need. They also go stale when tests are added or moved. Each test should be named purely by the behaviour it checks, and the other test classes in the suite should follow the same convention.

Each @Test in MineTest already has a name that says what it checks, such as dashboardShowsProfilePointsCardsAndMenu or dailySignInRewardsOnceADay. In front of that sits a j-number prefix. That prefix reads like a numbering scheme, probably for ordering or for cross-referencing a list of journeys. Nothing in the bodies depends on the name: most sign in, or create a user, and then drive the Mine tab and related screens. So the prefix carries no behaviour. It only makes names longer and suggests an execution order the tests should not rely on.

I will drop the prefix from each method and keep the descriptive rest unchanged. The other option is to keep the numbers and add a fixed-order annotation, but that would make order a real dependency. These tests look independent: each one apart from pointsListOpensTheLottery sets up its own user through signIn or user with a distinct phone number. I also won't rename the descriptive parts, so that the history of what each test asserts stays readable. Because JUnit finds tests by the annotation, renaming does not change which tests run. Anything that calls a test by its old name, such as a test filter, a build script or a doc, still needs a look.

The same prefixes probably appear in sibling test classes, and those should be renamed in the same way so the suite stays consistent. No assertions change. The only thing to confirm is that the suite still discovers and runs the same number of tests, and that every test passes under its new name.